The track code is cluttered with casts that do nothing: int values cast to long before being added to or assigned to long variables, and a byte cast to int inside an unsigned conversion. They make the arithmetic harder to read and review. They should go, with behaviour left exactly as it is.

In TrackData, `car.replayOffset += (long)length` and the `(long)` casts on `speedHi[type]` and `speedLo[type]` only restate what Java already does. Assigning or adding an int to a long widens it implicitly. In `total += (long)(side ? ... : ...)`, the compound assignment already promotes the operand. In `toUnsigned`, the conditional `value < 0 ? 256 + value : (int)value` already has int type, because `256 + value` is int and binary numeric promotion applies. Dropping the `(int)` leaves the `(short)` result unchanged.

The main thing to check is that no cast affects overflow. That would happen if a narrower product or sum were computed before widening, and here each cast wraps a single array element, a variable, or a conditional choosing between two array elements, not an arithmetic expression. Other files get the same cleanup, such as ChunkReader's skip loop. A test should confirm that `toUnsigned` maps -1 to 255 and 127 to 127, and that replay offsets and speed totals for a sample track stay the same.